The batch-download and batch-buy sheets compute prices as chapter count times one unit price. When chapters have different prices, the totals shown do not match what the server charges. The sheets should show the server's actual price for each choice.

Today BuyPercent prices a choice from what it has locally. getOriginalPrice multiplies a chapter count by unit_price, where the count is chapter_num, or can_buy_num when chapter_num is -1. getPrice applies percent to that same product. This only holds when every chapter costs the same. With mixed prices (20, 45, 70…) the sheet shows one number and the purchase charges another. The server already knows the real sum, so I'll take a coins field from it on both NumInfo and each tier, and price from that instead of estimating. A chapters-times-unit_price average would still be wrong.

ReadActivity has to copy p.coins into each tier it builds, in both the download list and the batch pay list. The trailing "all" entry takes NumInfo.coins. ChapterPurchase.download should take the next num locked chapters, so the chapters bought match what was priced. Tests should check that the amount charged equals the sum of the bought chapters' coins at mixed prices, and that the "all" row shows its real total.